The screen-refresh background thread in TrafficActivity runs forever. After the activity is destroyed, it keeps waking every second and touching the views. This wastes resources and can act on a dead activity. The loop should stop once the activity is destroyed.

Right now MyThread.run loops on while (true). Each pass sleeps for one second and then reads useTrafficTv's text, plus whatever follows in the loop body. Nothing ends the loop. So once started, the thread outlives the activity. It keeps a reference to the activity and its views and keeps waking after onDestroy. onDestroy unregisters the remote traffic observer, calls super and logs, but nothing in it stops the thread.

I want a simple exit signal. I'll add a volatile boolean field that onDestroy sets first, before the observer is unregistered, and make the loop condition check it. It has to be volatile because the worker thread reads it and the UI thread writes it. I could interrupt the thread instead, but the activity probably doesn't keep a Thread handle, and the try block around the sleep likely swallows the exception. A flag is the smaller change.

One edge case: the thread may already be past the check or inside the sleep. It can then run one more iteration after destruction, so the loop body should still tolerate that. A test should destroy the activity and confirm the thread ends within about one sleep interval.